Several crop-model calculations give wrong numbers. The temperature response of VCmax uses the activation energy meant for the CO2 Michaelis-Menten constant instead of the one for VCmax, so gross assimilation is off on every crop day. In the three-layer rooting case the second cumulative root depth holds only the second layer's thickness, not the depth to its bottom. Relative sink-strength partitioning zeroes a sink whenever its value exceeds its end stage, which starves the stems around their peak. Canopy conductance keeps its daylight value through the night. All four should be corrected.

In the Rubisco-limited part of the assimilation routine, VCmax is computed as Rubc times KCt. KCt scales KC25 by an Arrhenius term, exp((1/298 − 1/(T+273))·E/8.314). At present E is EAKMC, the same activation energy used a few lines later for KMC, the Michaelis-Menten constant for CO2. The parameter that belongs to VCmax is EAVCMX. This looks like a copy-paste slip. The fix is to swap EAKMC for EAVCMX in the KCt term and leave the KMC line alone. A test should run the model once with default parameters and once with cEAVCMX set to the EAKMC value, and check that DTGA differs on every crop day. Today that change would have no effect, because the parameter is never read.

In the root-layer routine, CUMROOT holds cumulative depths. In the two branches where roots reach into the third layer (tZRT beyond TKL[0]+TKL[1], either still growing below ZRTM or capped at ZRTM), CUMROOT[1] is set to TKL[1]. It should be TKL[0]+TKL[1], the depth of the bottom of the second layer. CUMROOT[0] is already TKL[0], and CUMROOT[2] is the full rooting depth, so only the middle entry is wrong. Whatever reads CUMROOT to find layer boundaries probably gets a second boundary that is too shallow. I still need to check the branches for one and two rooted layers so the same array means the same thing in every case.

The relative sink-strength partitioning computes root_dy, stem_dy and leaf_dy from beta-type curves with base, peak and end stages (the *_tb_cor, *_tm_cor and *_te_cor values) scaled by a weight. It then zeroes each sink with a test such as root_dy >= root_te. That compares a sink rate with a development stage, which are different quantities. The stem sink peaks at about 1.5, well above its end stage, so the stem share drops to zero exactly when it should be largest. The intent is to switch a sink off once the crop has passed its end stage, so the comparison should be DVS against root_te, stem_te and leaf_te. That cut-off still matters past te: (te − t)/(te − tm) turns negative, and multiplying by it would give a negative sink. A test should walk a run through DVS between 0.4 and 1. It should check that PCSDW stays positive, that PCRDW, PCSDW and PCLDW add up to 1, and that enough days fall in that window for the check to mean something.

In both diurnal loops, the dark branch resets FGROS, AMAX, the intercellular CO2 values and GSsunH2O and GSshadeH2O, but not GScropH2O. A comment there says so outright: night entries of GScropH2ODiurnal and RScropH2ODiurnal repeat the last daylight value, and before the first daylight step the resistance is Double.MAX_VALUE. Stomata are taken as closed at night and every other conductance is set to zero, so carrying the crop value forward is inconsistent. I will set GScropH2O to 0.0 in both dark branches and remove the comment, which would then be wrong.

The edge case to check is the resistance derived from GScropH2O. It is probably computed from the conductance, so I need to see how a zero conductance is handled. If there is a guard like the Double.MAX_VALUE case that the comment describes, night resistance becomes very large, which is the right meaning. If there is a plain division, I need to make sure it does not produce infinity or NaN that later sums pick up.

These four fixes are independent and all change outputs. Reference outputs or regression values tied to DTGA, root distribution, partitioning fractions or diurnal conductance will probably need updating once the corrections are in.